The city picker screen uses cryptic short local names that make the code hard to follow. Examples are `hw`, `vh` and `fl` where the hot-city tags are built, and `v` for the vibrator in the side index bar listener. A reader has to work out from context that these are horizontal and vertical padding in pixels, the Flexbox layout params for a tag, and the system vibrator. Please rename these locals to descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same: same padding, margins, click handling, scrolling and vibration.

Right now, when CityActivity builds each hot-city tag, it sets a 15F text size. It converts 8dp and 3dp to pixels with the usual "density times value plus 0.5, then truncate" rounding and stores them in `hw` and `vh`. It passes those to `setPadding`, attaches a `ViewClickDispatcher`, and builds `FlexboxLayout.LayoutParams(-2, -2)` into `fl` with a 10dp left margin before adding the view to `hotCityBinding.tagLayout`. In the `SideIndexBar.OnIndexTouchedListener`, `onIndexTouched` scrolls the contact list to `letterMap[index]!!`. It then fetches the vibrator into `v` and vibrates through one of three branches, chosen by API level and `hasAmplitudeControl()`.

Nothing is functionally broken. The need is readability. `hw` reads like "hardware" or "height/width" more than "horizontal padding", and `vh` could be mistaken for viewport height. `fl` and `v` say nothing at all. The comments already explain the dp rounding and the -2 meaning, so the names are the remaining obstacle.

I'll rename `hw` to `horizontalPadding`, `vh` to `verticalPadding`, `fl` to `tagParams` and `v` to `vibrator`, and update every use within their scopes. I considered going further. I could pull the repeated dp-to-px expression into a helper, or replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I could also collapse the two vibration branches, since they pass identical arguments. But all of those change structure or the shape of calls. A rename-only step is trivially reviewable and carries no behavioural risk. Those cleanups can follow separately.

The one thing to check is shadowing. `vibrator` is declared inside an anonymous object nested in the activity. If the surrounding class or `SideIndexBar` exposes a property or method called `vibrator`, the local now takes precedence within that block, which is the intent. No existing reference to such a member inside `onIndexTouched` should change meaning, and the old code only used `v`, so that holds. The name `tagParams` doesn't collide with anything in the loop body. All the names are block-local, so no other file should depend on them. The argument order in `setPadding(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` must keep left/right horizontal and top/bottom vertical, exactly as before.

Verification is mostly compile-level. The build should pass with no unresolved `v`, `hw`, `vh` or `fl` references. If there is a UI test for the hot-city section, it should still see tags with the same pixel padding and the 10dp left margin. Touching the index bar should still scroll to the right letter and trigger the 50 ms vibration on each API path.